The version info screen in the settings area no longer compiles against the current shared UI and content APIs. The top app bar's back callback, the full-screen error helper and its retry parameter, the ViewModel's reload method, and the field names of the independent text item have all been renamed elsewhere. The list also passes generic items where only independent text items are drawn. The screen, its preview and its ViewModel need to match the current APIs so the version info screen builds, shows app version, device model and OS version, and retries properly on error.

Right now VersionInfoScreen passes onBackClick to CommonTopAppBar, which no longer matches that component's parameters. Sibling screens such as terms of service and push notification settings now pass onNavigationClick together with containerColor. The error branch calls ShowFullScreenError(onRetry = …), but the shared helper is now showFullScreenError and its retry parameter is onErrorRetry. The content's retry callback is wired to viewModel::load, and that also has to point at the ViewModel's version-info loading method, loadVersionInfo. The fix is to follow each rename. Wrapping the old names in local adapters would only keep stale naming alive across the settings screens.

The item model has changed too. Item.IndependentTextItem now has summary (a string resource id) and description (plain text), not the older field names. I'm updating the VersionInfoViewModel's createVersionItems to build items with summary/description. I can also drop the explicit type argument on UiState.Displayable there, since inference from createVersionItems is enough. In the screen, VersionInfoSummaryText reads settingItem.summary, and the preview builds its three items with summary = ….

CommonCardList's item lambda has a parameter type that decides how entries are drawn, so this list renders IndependentTextItem entries only. uiState.data is typed as the broader Item list, so I filter it with filterIsInstance<Item.IndependentTextItem>() before passing it in. Casting the whole list instead would throw if another Item subtype ever appeared. Filtering just skips it, and that is acceptable for a screen that only lists text rows. The parameter name onNavigateBack on VersionInfoContent is misleading, because it actually carries the retry action. I'm keeping it for now so the change stays a focused compile fix, though renaming it is worth considering later.

Other things to check: the Koin module needs VersionInfoViewModel registered with its two dependencies, the terms of service screen needs the same CommonTopAppBar/CommonCardList renames, and its fragment needs the renamed screen parameters. A test should confirm three things. The ViewModel produces three IndependentTextItems whose summary ids are the app-version, device-model and OS-version labels, with the version description formatted as "name (build)". The error state renders the full-screen error and triggers loadVersionInfo when retry is pressed. The back navigation calls onNavigateBack.